The item pickup code is hard to read because its names say the wrong thing or nothing at all. The constructor and setup take one-letter parameters. The drift check reads a field called phase, which really holds the mission number. The landing check calls a top-edge position "bottom". The reset velocity repeats a number that already has a named constant. This is a naming cleanup only: it should make the code say what it means, and gameplay must not change.

In ItemPickup, setup(Frame f, int t) assigns to type without this, which works only because the parameter is named t. Once I rename the parameter to type, I need this.type. In reset, velocityY is set to Game.scaleY(12), and maxSpeed is defined as exactly that value, so using maxSpeed keeps the behaviour and ties the two together. In update, the fall check computes (posY >> 8) + sprite.offsetY and adds getHeight() to it. That means the value is the sprite's top edge, not its bottom, so I'm renaming it top, including where the resting position is recomputed and shifted back to fixed point. The comment about converting the resting bottom edge into a top position is already correct and stays.

The check game.phase / 5 == 1 depends on Game's field being renamed to missionNumber, and the test renames in the same sweep show that rename is happening. Its comment should say mission numbers 5 to 9. I'm deliberately not rewriting the integer-division check as a range comparison, because the goal is renaming, not changing logic. Other readers of the old field name probably still need a look. A test should confirm that pickups still drift during missions 5 to 9, still land flush at the bottom of the screen, and still start falling at maxSpeed after reset.